The base Control class has single-letter fields that say nothing about their purpose: the shared static head is `z`, the visibility flag is `s`, and the click listener is `x`. Subclasses, the activity and the test driver all reach into these, so reading any of that code takes guesswork. The fields should have descriptive names, and the behaviour should stay the same.

Right now Control keeps a public static Head in `z`, which the activity sets from the rotation sensor and reads for the view matrix. It keeps a protected boolean `s` for visibility, with a comment saying only "Visible", and a protected `x` for the OnControlClick listener. The sibling fields are already called focusListener and touchListener, so these three stand out and make it hard to read code like `z.getRoll()` in SpiralMenuControl or `s ? topGazed(current) : null` in FrameLayout. I'll rename them to `head`, `visible` and `onClickListener` and drop the "Visible" comment, since the new name says the same thing. I'm keeping them as fields rather than moving to accessors because subclasses use them directly and this should be a pure rename.

Inside setVisible the parameter is also called `visible`, so the assignment has to be `this.visible = visible`, or it would just assign the parameter to itself. Every outside reference has to move with the rename: SpiralMenuControl's roll read and performClick, FrameLayout's gaze check, GroupMenu's setVisible call, CameraActivity's sensor and draw code, and the test AppDriver. AppDriver's lookAt has its own parameter named `z`, so there `Control.z` has to become `Control.head` with the class prefix kept. The existing tests that drive gaze and tap should still pass unchanged, which is the check that behaviour hasn't moved.